Argument and state checks are split across several near-identical helper classes (Preconditions, CommonUtils, NullChecks, Util). Logging guards go through a separate LogUtil wrapper. This location source and its neighbours each use a different one. That makes it unclear which helper is the right one and raises the risk that null and state checks fail in slightly different ways across the maps code. Please move this class, and the other callers, onto the one shared checks helper and the log-level check the rest of the package already uses. Behaviour, messages and exception types should stay exactly as they are.

Today LocationSource validates its inputs with base.checks.Preconditions. The constructor null-checks the FusedLocationProviderClient, and create null-checks the context. activate checks that apiListener is still null ("already activated") and that the incoming listener is non-null. deactivate checks that apiListener is set. When requestLocationUpdates throws a SecurityException, it decides whether to log under the "zzcj" tag at level 6 by calling LogUtil.isLoggable. None of this is wrong on its own. The problem is that sibling classes do the same job with CommonUtils, NullChecks or Util.checkNotNull. Each of these is its own copy of the same idea.

My plan is to replace every call with base.util.Checks and keep the method names and arguments unchanged. That makes the switch a pure rename at each call site. I prefer this over keeping Preconditions as the canonical helper, because the other callers (the bitmap cache zzp, zzan, zzau, ke.zzb and zzcw) are being moved to Checks too. For logging I switch to zzn.zza, which zzcw already imports from the jx package. It is probably the same loggability check under a different name, so one helper covers both tasks. Before relying on that, I need to confirm that its signature takes a tag and a level and that it returns the same result as LogUtil.isLoggable.

The main risk is a subtle change in behaviour. Checks needs to offer a two-argument checkNotNull (object, name), a single-argument checkNotNull for ke.zzb, and checkState(boolean, message). I still need to check that these throw the same exception types as the old helpers, probably NullPointerException and IllegalStateException. Callers and tests may rely on those types. The message strings passed in stay byte-for-byte the same. The rest of activate, deactivate and the SecurityException handling is left untouched.

Tests should cover these cases. A null client or a null context fails at construction or creation. Calling activate twice without a deactivate in between throws. Calling deactivate with no listener set throws. A null listener passed to activate is rejected. A SecurityException from the client is caught and logged, not propagated. Each assertion should check the exception type as well as the fact that something was thrown.